The mapped-operation instance reference interface for client/server-to-signal-group mappings initialises its five relation-info constants with classes whose names are just the interface name plus a dollar sign and a number. Those names say nothing about which relation each one describes. They also look like the names the Java compiler gives anonymous classes, which invites clashes and confuses tools and readers. I want each relation-info constant backed by a class whose name states the relation it describes, and I want the same cleanup applied across the sibling model interfaces. The constants' names, types and meaning must not change.

Today the interface declares five MDFRelationInfo constants: the owner relation back to the client/server-to-signal-group mapping, the port prototype, the component prototype, the operation reference and the composition prototype. Each is created with a no-argument constructor on a class named MIClientServerToSignalGroupMappingMappedOperation followed by a dollar sign and a number from 1 to 5. Which relation the number stands for shows only in the field that uses it. It is unclear why the classes were named this way. The scheme is fragile, though. The dollar-and-number pattern is exactly what javac uses for anonymous classes nested in a type, so a hand-written top-level class with that name can collide with compiler output. It also reads badly in stack traces, where a frame in "$3" says nothing.

My fix is to give each class a name built from the interface name, then the relation name in camel case, then "RelationInfo". For example, the owner constant uses the interface name plus ClientServerToSignalGroupMappingMappedOperationOwnerRelationInfo, and PORT_PROTOTYPE_RELATION_INFO uses the interface name plus PortPrototypeRelationInfo. I considered turning these into anonymous or nested classes inside the interface. I keep them as separate package-level classes so their behaviour, probably an override of getOppositeRelationInfo as in the new datamapping-side class, stays where it is. The only thing that changes is the name, which keeps the change mechanical. The sibling interfaces, MISwcToSwcSignalDataElement, MISwcToSwcOperationArgumentsOperation and MIEndToEndProtectionDataElementPrototypeDataElement, get the same treatment. Each keeps its existing constructor arguments where it has them, and the Javadoc that names the old classes gets updated too.

The field names, their AtpStatus annotations and the string constants such as COMPONENT_PROTOTYPE and COMPOSITION_PROTOTYPE stay as they are, so callers that reference the constants need no change. I do have to rename or recreate the five implementing classes. Each must keep the same superclass and the same opposite-relation target. Any reflective or string-based lookup of the old class names would break, so I still need to search the project for remaining references to the dollar-suffixed names, including in the other interfaces this change touches.

One edge case is static initialisation order. The datamapping-side relation info returns this interface's owner constant from a method rather than a field initialiser. Opposite links between the two interfaces therefore resolve lazily, and renaming does not create a cycle during class loading. I need to keep that shape and not cache the opposite in a static field of the new classes. The classes must also sit in a package visible to the interface, probably the instanceref package, because package-private classes from elsewhere cannot be reached.

A test should assert the following. Each of the five constants is non-null, and each is an instance of a distinct class whose simple name contains no dollar sign. For the owner relation and its counterpart on the mapping side, each one's opposite relation info is the other. The test should also check that the relation names and the source and target classes reported by each constant stay the same after the rename.